When administrative hours are registered in Registro de horas, the hours are split among the OTs in process that day. The split of the hours looks right, but the indirect-expense value stored on each OT's share does not match that share. It appears to be worked out from something other than the hours that OT actually receives. Each OT should carry indirect expenses only for its own part of the hours, so costs are not overstated. A failed schedule lookup during liquidation should also leave nothing liquidated. This behaviour needs a test.

In LiquidacionDeHoras, administrative hours are spread across the OTs that are in process and carry indirect expenses. For each OT in that loop, resultado[i][2] holds its rounded share of the hours, in proportion to matriz[i][1] over sumaDeHoras. The indirect expense in resultado[i][4], however, is computed from fila[2] and not from that share. fila[2] is probably the hours of the whole registration. If so, every OT is charged as if it had absorbed all eight hours. The fix is to pass resultado[i][2] to gastosIndirectos, keeping the percentage and matriz[i][2] as they are. I prefer this over recomputing the share a second time, because resultado[i][2] is already the rounded value the row will hold, so hours and expense stay consistent with each other.

There is also a path where getHorariosPorTurnoYPorDiaTO fails or finds no schedule for the shift and day. It shows a dialog and returns null, and the code goes straight on to build datosTO and read the first row. I want a null or empty result to return an empty list, so nothing gets liquidated, and I'll update the comment to say so. I still need to check what callers do with an empty list, but it should be gentler than failing on a missing row.

The test already builds an OT record in one long invokeAndWait block. The new scenario needs the same data with a different hour type and day. So I'm pulling that block out into a helper, llenarHoras, which takes the screen, the hour type and the day. The first scenario calls it with "OT" and its December day. The second calls it with "Administrativa".

The fixture has to create a real split. OT 1 is updated to OTCONGASTOSINDIRECTOS = 'S'. A second OT, id 2, is inserted in state 'PRO' with indirect expenses enabled. Then two non-administrative hour rows for a different person, 1002, are inserted on 16 December 2025: 3 hours on OT 1 and 5 on OT 2. Using another person keeps these rows apart from the administrative ones I assert on. Using a day distinct from the first scenario avoids any leftover interference, even though the first scenario deletes its record. Before filling, jBNuevo is clicked so the form starts clean after the deletion. Then the indirect-expense percentage is set to 0.1, the record is saved, and the test waits until hours exist.

The assertion reads the administrative rows for person 1001, ordered by OT, with LISTAGG joining IDOT, HORAS and VALORGASTOSINDIRECTO. It should get "1 3.00 0.30, 2 5.00 0.50". That pins two things. The eight hours must split 3 and 5 in proportion to the OTs' existing load. And each OT's indirect expense must be the percentage of its own share, not of the full eight hours. If fila[2] is indeed the full eight hours, the old code would give 0.80 on both OTs and the test would catch it.

Two edge cases are worth keeping in mind. The first is rounding. Shares are rounded to two decimals, and the sumaDeHorasRes step that follows probably adjusts the totals. Since the expense now follows resultado[i][2], any correction made to the hours should be checked to see whether it reaches the expense as well. With 3 and 5 out of 8 the split is exact, so the test does not exercise rounding. The second case is the empty-schedule guard, which this test does not cover directly.